Picking a clip from the toolbar's clipboard strip does nothing useful today, and dismissing that strip doesn't hide it properly. The wrapper that already forwards key presses and clipboard selections should also handle these toolbar clipboard actions. Choosing a clip should insert its text into the current field and close the strip. Closing should hide the strip and restore the normal toolbar state. Both must work whether the wrapper targets the input method service or the toolbar itself.

KeyCallbackWrapper already holds a KeyEvent.Callback and a position, and it implements KeyViewCallbacks, VoidCallback and ClipSelectedCallback. The toolbar's clipboard strip reports through a separate listener interface, ToolbarClipListener, which this wrapper does not implement yet. So I make the wrapper implement it with onWriteClip(String) and onCloseClip(). The wrapper is used from two places. I read position to tell them apart: at position 0 the callback is the AbstractAiKeyboardIME, and at any other position it is the KeyboardToolbarView. For the service, writing a clip means commitTextInput(text, false) followed by updateClipboardToolbar(false), and closing only calls updateClipboardToolbar(false). For the toolbar, I first call updateClipboard(false) on the view. After that the service is only reachable through KeyboardHolder, so I commit the text there and then call onUpdateSentences so the toolbar's suggestion row refreshes.

I considered a second wrapper class instead of branching on position. I stayed with the branch because the position field already carries this distinction. The casts depend on that convention holding. If the holder is not initialized, I still close the strip and skip the commit rather than fail. The service methods updateClipboardToolbar and commitTextInput, and the view's updateClipboard, probably need to exist or become reachable elsewhere. A test should check both positions for both callbacks, including the uninitialized-holder case.